StoreControlServiceTest checks that an uploaded file shows up in the user's cloud files by reading a "name" field from each file record. The fake store keys the file name as "filename", so the assertions look at the wrong field. The tests should read the field the records actually carry.

Both upload tests find the file in server.store.filesOf(userId) with it.get("name")?.asString. The records in the fake cloud store probably hold the name under "filename", which is what the service and the real API seem to use. I still need to confirm that in the store code. If so, the success test waits on a field that never matches, so waitFor runs out and the test fails. The failure test is worse: its count is always 0 whatever happens, so it proves nothing about whether "huge.gcode" was kept out.

The fix I want is to change the key to "filename" in both places. I don't want to add a "name" field to the fake store, because the test should check the real record shape and not make the fake fit the test. The rest stays the same: the uploadedBytes checks and the transfer-row checks. After the change, the success test has to find "cube.gcode" by filename, and the oversized-upload test has to show there is really no "huge.gcode" record, not just that it looked at an empty field.